When a pie board thread fails to load in the detail screen, the loading dialog probably stays on screen over the "加载失败,请退出重试" message, so the user is stuck behind a spinner. A failed thread request should still show that message and close the dialog. The same failure path also needs a test.

The detail activity probably shows a progress dialog when it starts and fetches the thread from the url extra. I still need to check the failure branch in the activity, but it likely posts the toast without dismissing the dialog, so only the success path closes it. This fits a wider pattern. In MainActivity, an empty option list or a failed buildings request sends no message, so the dialog stays open. The pie board has a similar issue when it has no posts. I'll make the failure path dismiss the dialog the same way success does, instead of adding a separate timeout.

The test should start the activity with a bbstcon url that names a file the stub server probably doesn't serve. The request is asynchronous, so the test waits until ShadowToast's latest text equals "加载失败,请退出重试". Then it asserts that ShadowDialog's latest dialog is no longer showing. That needs the assertFalse and ShadowToast imports.